When a point is inserted into a path by a move with routing, the stored waypoint should be exactly the position the user dropped it at. Today it can be whatever the router's last point is. The inserted point, and the index reported for it, should match the intended position.

In tpedit$insert_route_from_move I copy the first i points, then route from the previous point pts[i-1] to the new point p. When that route has more than one point, I append every point after the first, including the route's last one. I append p itself only when there is no usable route. So the inserted waypoint is r1's final element, and that can differ from p if the router snaps or rounds its endpoint. ni is then taken as the last index of v, so it points at that router endpoint and not at p.

I'll make the r1 loop match how r2 is already handled: append only r1's interior points and skip both ends, then always append p. This removes the else branch, and p is appended once on every path. ni then always indexes p. Deciding whether to compute r2, and the rest of the function, stays the same.

A test should use a route whose last point is not equal to p and check that v holds p at ni. It should also cover a null route (i == 0), a route of one or two points with no interior, and the case where p is the last point with no r2.